The road actor classes tag their actors with bare numeric road-type codes: 10001 for normal roads, 10002 for snow, 10003 for water. These numbers are hard to read and easy to get wrong. They should come from one shared, named definition that all road classes refer to.

Right now WaterRoadClass.createActor sets categoryBits to 0x00000002 and roadType to the literal 10003. RoadClass and SnowRoadClass do the same with 10001 and 10002. Because the category bits are shared, roadType is the only thing that tells a water road apart from the others. That makes these literals important, yet nothing in the code says what they mean, and anything that compares against them has to repeat the same numbers. I'll point all three classes at named constants on RoadManager in com.a1.game.vszombies: ROAD, SNOWROAD and WATERROAD. Each class then needs an import for RoadManager.

The values must stay exactly 10001, 10002 and 10003, because other code probably still compares against the raw numbers. That code needs a look, and I should switch it to the constants too. A test should create an actor from each road class and check its roadType against the matching constant. It should also check that the three values are distinct.